The channel enrollment form identifies each field's kind by a bare integer type code. Codes such as 0, 6, 7 and 15 appear directly in the adapter's view-type mapping, in the presenter that fills in defaults and in the image provider. Nobody can tell what a number means without tracing it back to the server schema, and a typo silently routes a field to the wrong layout or skips its default handling. The field kinds should be referred to by readable names everywhere, with no change in behaviour.

Right now the adapter's item-type method switches on MerchantChannelEditBean.type. It sends 0, 2, 4, 8, 9 and 15 to TYPE_SELECT_INFO, 1 to TYPE_EDIT_INFO, 3 to TYPE_DATE, 6 and 7 to TYPE_IMAGE, 10 and 11 to the two rate layouts, 12 to TYPE_CHECKBOX, 13 and 14 to header and footer, and anything else to TYPE_EDIT_INFO. The presenter tests the same numbers when it reads "default" from the label JSON. The image provider compares against 6. The only thing tying these places together is that they agree on the same literals, and only the comments hint at what each one means.

I'll give the bean named constants, one per code: ENUM, STRING, MCC, DATE, AREA, PHOTO, PHOTOS, BRANCH, BANKCODE, RATE, RATE_SELECT, CHECKBOX, HEADER, FOOTER and AREA_SEARCH. The constants go on the bean rather than in ChannelEnrollViewTypes because they describe the data model. The view-type constants are a separate axis: the comment above the mapping says those must stay in step with the providers' item types. A Kotlin enum would be cleaner in theory, but type is parsed straight from the server as an integer and compared in several places. Plain Int constants keep parsing untouched and let the when branches stay constant expressions. Each constant must carry exactly the old value, or rows land in the wrong provider. The code 5 has no branch today and still falls to the else; I'm leaving that alone.

Every literal comparison has to move over together: the adapter, each type check in ChannelInfoPresenter including the enum-linkage recursion, and the image provider's PHOTO check. A test should assert that each named constant maps to the same view type the old literal did, that an unlisted code still yields TYPE_EDIT_INFO, and that presenter defaults for ENUM, PHOTOS and AREA still populate the same fields.